The source-info lookup in DispatchLambda builds its result with the app's own collection helpers: an empty-list singleton from app.collections and a concat helper from CollectionOps. It should use the standard Kotlin collection types instead. The app-specific collection layer can then drop out of this file, and the returned list becomes an ordinary Kotlin list. Behaviour must stay the same.

The lookup in this branch starts with `sourceInfo` set to `EmptyListValue.INSTANCE`. It opens a reader on the composer's `slotStore` only when `composer.sourceTracking` is on. It appends `composer.currentSourceInfo()` via `CollectionOps.concat` only when the target was found; otherwise it returns the empty list. I want to keep that control flow exactly as it is and change only the collection primitives. So the initial value becomes Kotlin's `EmptyList.INSTANCE`, and the append becomes `CollectionsKt.plus`, which returns a new list with the elements of the iterable appended. That matches what concat was being used for here, though I should confirm concat didn't mutate or dedupe. `CollectionsKt` is probably already imported, since no import is being added for it; I need to check that. The imports for `CollectionOps`, `EmptyListValue` and `EmptyMapValue` go away, and so does `SnapshotList`, on the premise that nothing else in the file uses them. I still need to search the file to be sure.

A test should pin down three cases. With source tracking off, the result is an empty list. With tracking on and the target absent, it is also empty. With tracking on and the target found, it equals the composer's current source info. Callers that checked for the old empty type by identity would break, so any such checks probably need a look.